The transition preview panel cannot play a scene's screen transitions (AOD to home, AOD to lock, home to AOD, lock to AOD) on demand. Settings needs to show users each transition once, over a duration the caller chooses. Starting a new preview while one is running should replace it rather than overlap it, so the scene never gets two sets of progress updates at once.

Right now the panel's only scene action is a capture. It cancels whatever `sceneRefresher.current` holds, then asks `renderWorld` for a capture. Nothing drives the renderer through a transition. The new `createTransitionAnimator` in `app.preview` returns a `TransitionNode` that does this. It uses a linear `ValueAnimator` from 0 to 1, mapped onto `state.start`..`state.end`. It feeds `sceneRenderer.setProgress` with the mask progress inverted, then requests a render. I can store that node in `sceneRefresher.current` and start its animator.

I add four public entry points that go through one private helper, so cancellation is handled in a single place. The helper follows the capture path: cancel the current refresher first. `TransitionNode.cancel()` sets its flag before cancelling the animator, so the end listener won't chain to `next`. A lone node has no `next`, so it plays once; I don't call `then()` because I don't want more steps here.

The node reaches `sceneRenderer` and `surfaceView` through safe calls, so a missing surface only skips frames. A test should check that a second call cancels the first node, and that the last frame sets progress to `state.end`.